PromoBannerView has two problems. A color attribute set to pure white (-1 as an ARGB int) is treated as unset, so white backgrounds are silently ignored. The view also cannot be inflated from XML, because it has no constructors that Java callers and the layout inflater can use.

The drawable-description helper reads the color with attrs.getColor(colorStyleRes, -1) and drops the result when it equals -1. That sentinel collides with a real color: opaque white is 0xFFFFFFFF, which is -1 as an Int. Anyone who sets white therefore gets no color at all. I could pick a different sentinel, but every Int is a valid ARGB value, so no sentinel is safe. Asking the TypedArray directly with hasValue(colorStyleRes) is the correct signal. Only then do I read getColor with a default that is never used. The drawable still takes precedence, so that ordering stays unchanged.

Separately, the class declares Kotlin default parameters. Without @JvmOverloads, only the three-argument constructor exists for the JVM, and LayoutInflater needs the (Context, AttributeSet) overload. A test should check that an explicit white is kept, that an absent attribute yields null, and that the view inflates from XML.